Deserializing a report wizard service tab whose JSON carries "servicesFilter": 0 currently fails with an ArrayIndexOutOfBoundsException. A 0 should mean no filter has been chosen, so the payload loads with the filter left unset and does not break the request.

Right now setServiceFilterForUI, which is bound to the JSON property "servicesFilter", turns a 1-based number into a constant by indexing ServiceFilter.values() at intPosition - 1. A value of 0 therefore reads index -1 and throws ArrayIndexOutOfBoundsException. An int field that the UI never set probably arrives as 0, so a form with no selection blows up during deserialization instead of meaning "nothing selected".

I'll special-case 0 and set servicesFilter to null, keeping the positional lookup for every other value. I'm not clamping 0 to the first constant, because that would quietly choose a filter the user never picked. Values above 3 still throw, so that part of the behaviour doesn't change. I'll update the javadoc to match. Code that reads servicesFilter probably needs a look to confirm it handles null. A test should check three things: 0 gives null, 2 gives CUSTOM, and an out-of-range value still throws.